On the one-key login page, tapping WeChat before accepting the privacy terms shows the consent prompt. Agreeing there currently runs the SDK login instead of WeChat. After the user agrees, WeChat authorization should start, so the tap carries out what the user actually asked for.

`openProtocolPageChecked` is reached only from `authorizePlatform`. It maps the scene and handles consent the same way `openProtocolPage` does. When the user agrees, it sets `agreed`, ticks the icon and `agreementCheckbox`, and then calls `loginBtn.performClick()`. That sends the user into the SDK login flow, as if they had pressed the main login button, and not into the WeChat authorization that opened the prompt.

I'll keep the consent state updates and replace the click with `ShareAuthHelper.authorize(Wechat.NAME, platformListener)`. That reuses the listener the normal WeChat path probably relies on, so success, cancel and error handling stay shared. I'll also update the Javadoc to say this. The one-key test should tap WeChat, confirm `dialog_pri_agree` in the prompt, and then reach `OneKeyBindActivity` for an account without a phone, with a valid token.